ButtonAdapter and the other multitype row adapters extend a base class named e_2 and override methods called a and b. From those names a reader cannot tell which method binds an item and which creates a view holder. These adapters should instead use the library's meaningful binder names, so the code reads clearly and matches the library's documentation. Row behaviour must not change.

ButtonAdapter extends me.drakeet.multitype.e_2 and overrides two protected methods. a(holder, item) casts the holder to ButtonViewHolder and the item to UploadRCInfoRequestBean.ButtonList, then calls bindButton. b(inflater, parent) returns createViewHolder. It is unclear why the base class and its hooks carry these names. In practice a is the bind step and b is the create step of an item binder. I want the class to extend ItemViewBinder and the two overrides to be onBindViewHolder and onCreateViewHolder. The signatures, the annotations, the unchecked casts and the bodies all stay as they are. Only the names change, so the behaviour does too not.

The change has to be made everywhere at once, not one adapter at a time. If the base class is renamed, every subclass has to follow, or the @Override annotations stop compiling. The same renaming is needed in ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2, RemoteDeviceAddAdapter2 and probably other adapters as well. Any code that calls a or b directly, or that registers these binders with the adapter, still needs a look. A test should register ButtonAdapter for ButtonList items and confirm that rows are still created and bound. It should also confirm that a tap still reaches ButtonClickListener.